Job 30 has no end-to-end coverage. A signed-in user should be able to open a recommended playlist from the home screen's "pick" card, see its tracks, description and author, play the whole list, add it to their favourites, follow its author, and open its comments. Nothing checks this path, so a break in any step, such as a favourite that never reaches the server or a follow button that never switches to "Following", would go unnoticed. I want a test that walks through the whole flow as a user would and checks what each step leaves behind, both on screen and on the server.

Today the playlist tests cover the pick card only as far as the list screen. `pickCardListsRecommendedPlaylists` launches to `MainActivity`, finds the `VerticalViewPager`, jumps to item 3, clicks `card_bg_pick`, follows the started activity, and waits for "Loud Nights" to appear. The Job 30 flow starts from exactly that screen and then goes one level deeper, into a single playlist.

Copying those navigation steps into a second test would leave two copies to keep in step. I'll move them into a static helper that takes the main activity and returns the list activity. The helper should include the wait for "Loud Nights", because the new test taps that row next and would be flaky if the list had not loaded yet. The existing test then only asserts the class, "Morning Folk" and the "Recommended playlists" title. Its behaviour stays the same, and the wait still happens, just inside the helper.

The new test signs in first as 13900000010, because favouring and following need a user. The favourites check asks the server for user 10's playlists, and that is probably this account. From the list it taps "Loud Nights" and expects a `PlaylistDetailActivity`. It waits for "Street Echo" because the tracks load asynchronously. Once that is there, it checks that the other track names, the description "Turn it up." and the author "Echo Band" are also on screen. The checks then go step by step. "Play all" should make `getCurrentMusic().mid` equal 104, which is probably the playlist's first track. I assert that straight away, with no wait, on the assumption that the player state is set synchronously; that still needs a look. Favouring through `playlist_detail_favor` is a server round trip, so I wait until `playlistsOf(10, true)` contains 203, which is probably the id of "Loud Nights". Following is asynchronous too, so I wait for the label to read "Following". The comment button should push a `MusicCommentFragment` into `fragment_stack`. To check that, I read the fragment manager by casting the detail activity to `FragmentActivity`.

One change is needed outside the test. The favour and follow actions probably show toasts through `ToastUtils`. If `ToastUtils` has no application context, those calls could fail inside the test. So `DorbedorApplication.onCreate` should call `ToastUtils.init(this)` next to the other util inits, after `KeyboardUtils` and `ImageHelper`.

What the test should pin down is the observable result of each step, not the widgets involved. That means the detail content, the current music id, the favourite recorded on the server, the follow label, and the fragment that ends up on the stack. The test also needs a `java.util.Arrays` import for the `containsAll` check, plus imports for the detail activity and the comment fragment.